Signing in crashes the app when the server can't be reached, when a request times out, or when the server replies without a token or user id. Only HTTP error responses are handled. These failures should instead show an error message: "No internet connection" for network problems and "Sign In failed" for an incomplete reply. The sign-in button should be usable again, and no token should be saved.

Inside the `lifecycleScope.launch` block in `SignInActivity`, `buttonSignIn` is disabled before the request. The try only catches `HttpException`, which logs the code and error body and re-enables the button. A dropped connection or a timeout surfaces as an `IOException`. A reply lacking the token or `id_user` probably trips a `requireNotNull`-style check in the success path and throws `IllegalArgumentException`. Neither is caught, so it escapes the coroutine and ends up uncaught on the main thread, which kills the app. Even if it didn't, the button would stay disabled.

I'll add two targeted catches instead of a blanket `catch (e: Exception)`. A blanket catch would also swallow the coroutine's `CancellationException` and hide real bugs. Each new catch logs, shows its own snackbar through `Message.snackbarShow` with `MessageType.ERROR`, and re-enables the button. The comment about when the button comes back gets updated to say "any failure".

Tests should drive both cases against the stub server: a response that disconnects after the request, and a JSON reply with `id_user` but no token. For each, they should check that the right message appears, the button is enabled, the activity is not finishing, and `PrefsManager` holds no token. The base test class should also record uncaught main-thread exceptions and fail on any, so a crash can't slip by unnoticed.